Several app-wide services in the app component (credentials repository, analytics, feature flags, environment, permission checker, analytics tracker, input store) are declared but never bound to anything, so code that asks for them cannot get a working instance. The repository layer and the worker graph now need them. Each should resolve to one shared instance for the app, built only when first requested.

Today AppComponent declares credentialsRepository, grokAnalytics, featureConfigRepository, grokEnvironment, permissionChecker, analyticsTrackerProvider and inputStoreProvider as DelegateFactory fields, but nothing in this class sets their delegates. A get() on one of them probably fails because no provider is behind it. That matters now because RepositoryComponent's init is about to read grokEnvironment, featureConfigRepository and grokAnalytics to build the gRPC client and the voice controller. I'll bind them all in an init block at the end of the class, where every field already exists.

Each one goes through a small private bind helper that wraps a lambda in DoubleCheck.provider before calling setDelegatedProvider. Without DoubleCheck, every get() would build a fresh object, and analytics or credentials would split into several instances. The lambda also keeps construction lazy. That lets AnalyticsTracker call grokAnalytics.get() inside its factory without caring about the order of the bind calls. CredentialRepository gets appContext, AppConfig, applicationScope and Dispatchers.IO. PermissionChecker gets appContext. deepLinkNavArgConverter stays out of scope here. Tests should check three things: repeated get() calls return the same object, the tracker wraps the same Analytics that grokAnalytics hands out, and nothing is built until it is first asked for.